The payment review list for the GBP to-be-paid flow no longer builds. The adapter reads the selling branch name and the bid-won method from the payment model under names the model no longer exposes. It also treats the fee-row views it looks up as non-null when the compiler types them as nullable. This blocks the confirmation page work, which shows the same vehicle rows. The review list should compile again and look and behave as it does now: selling branch line, bid-won indicator, and fee rows.

In the review adapter's bind logic, `tobePaid.sellingBranchName` is read and compared, ignoring case, with the sale branch description to decide whether a separate selling-branch line appears. The bid-won indicator comes from `saleInformation.data?.bidWonMethod`. The new confirmation adapter already reads `saleInformation.data?.BidWonMethod`, so the model exposes that name. The selling branch is probably `SellingBranchName` in the same way. The names are odd, but they are what the model declares. I'll match them in the adapter rather than add lower-case aliases to the model, because aliases would mean two names for one field and could drift apart. I'll keep the `?: ""` fallback for a missing bid-won method.

The fee rows inflate `row_fee_layout` and call `findViewById<TextView>` for `tvFeeLabel` and `tvFeeValue`, once in the finance-fee branch and once in the general fee loop. The lookups come back nullable, so the later `.text` assignments don't compile. I'll assert non-null on each lookup. Those ids are fixed in the inflated layout, so a null would mean the layout itself is broken, and failing at once is better than silently showing an empty row. Threading safe calls through the whole fee-formatting block would only hide that mistake. Before that, I still need to check that `row_fee_layout` declares both ids.

The remove toggle, the selling-branch rule, and the fee-adding paths otherwise stay as they are. A test should pin down three things. The selling-branch line is shown only when the value is set and differs from the sale branch ignoring case. The indicator falls back to the empty-string lookup when sale data is null. Each fee renders a label and a value row in both fee paths.